The collect package re-implements logic that the immutable package already provides. NodeIterator keeps its own list walking by index, and FixedList keeps its own array-backed read-only list. These copies should go, and both classes should reuse the immutable package's shared implementations so the behaviour lives in one place.

NodeIterator now keeps its own list and position fields. It implements hasNext as position < list.size(), and next throws NoSuchElementException when exhausted and otherwise returns list.get(position++). IndexedIterator in the immutable package already does this forward walk, but its fields are private and it can only start at zero. I will make elements and position protected and add a protected constructor that takes a starting position. Then NodeIterator can extend IndexedIterator, keep implementing ListIterator, and drop its duplicate hasNext and next. Its backward step, previous, must read through the inherited elements field and pre-decrement the shared position.

FixedList gets the same treatment. It is an AbstractList over an Object array, the same as ArrayFrozenList, so it should extend that class. ArrayFrozenList's constructor is package-private, so a subclass in another package cannot call it; it has to become protected. FixedList.copyOf still copies through toArray. NodeIterator still declares its constructor with a starting position, and its other members, such as hasPrevious and the index methods, still need a look to confirm they read the inherited position correctly.

Tests should pin down the following. An iterator started mid-list must yield the right elements going forward and backward. next at the end and previous at the start must both throw NoSuchElementException. Before I rely on FixedList inheriting from FrozenList, I should also check that FrozenList's mutation behaviour and its equality and hashing match what AbstractList gave before.